In MainActivity, the stored "whether the user belongs to a company" flag is kept in a field with an unclear short name, and the same cryptic name appears in the parameters of the two helpers that rebuild the tab labels and reorder the fragment list. The preference key and the local variable in the tab-select handler already use the full meaning, so the class reads inconsistently and is harder to follow. I want the field, the parameters, the Javadoc and the comments to use the descriptive name. Behaviour must stay exactly the same.

In MainActivity, initUI reads the boolean stored under the preference key "hasCompany" into a field named hasC. That field, together with MyApplication.mySetting.knowledgeModule, decides the page order. With both true, FragmentMain is at index 0 and FragmentColumn at index 1. Otherwise the two swap, and mineFragment is always at index 2. The field also gates the call to refreshRadioButton in initUI, and it decides whether a "refreshNewPerson" MainEvent is posted when a token exists. refreshRadioButton and refreshList both take a parameter that is also called hasC, and the Javadoc on refreshList says "hasC + setting".

The trouble is readability. "hasC" does not say what C means unless you already know the preference key. onTabSelect already declares a local Boolean named hasCompany, read straight from preferences, so one class uses two names for the same idea. A comment there even says the flag is read again "instead of from the hasC field". I want one name used throughout.

I will rename the field, both helper parameters, the @param tag, the Javadoc summary line and the comment in onTabSelect to hasCompany. I will not touch the preference key string "hasCompany", the defaults, any condition or the order of operations. Merging the field with the re-read in onTabSelect is a separate question. The comment says the field is only set in initUI, so the re-read there probably exists on purpose to pick up a newer value, and changing that would change behaviour. Swapping the boxed Boolean field for a primitive is also a different change, so I will leave it out.

The one edge case is shadowing. Inside onTabSelect the local hasCompany will now hide the field of the same name. That is harmless, because the method passes the local to refreshList and, going by the comment, reading the fresh value there is intended. The same holds for the helper parameters hiding the field inside refreshRadioButton and refreshList. Before the rename they already hid the field under the old name, so the values seen inside each method stay the same. I still need to check every use in those method bodies, so none of them ends up pointing at the field or the local by mistake.

The field is private to the class's own use as far as I can tell. It has package-level visibility, though, so I should search the project for outside uses of hasC on MainActivity before renaming. Any hit would need the same update. Nothing else needs to change.

This is a pure rename, so the tests only need to confirm that nothing changed. A basic check covers the four flag and module combinations after initUI. With both the company flag and the module on, index 0 is FragmentMain and the rbOne label is "我的大学". In the other cases index 0 is FragmentColumn, and the labels are left alone if the flag is false. onTabSelect should still reorder from the stored preference. The "refreshNewPerson" event should be posted only for a logged-in user without a company.